The video settings page crashes when the selected video has no frame that can be decoded, because the resolution is read from a missing first-frame bitmap. The page should still open and show what it can. It should also free the frame-extraction resources once the preview frame has been grabbed.

At present, the page sets a data source on the `media` retriever and calls `getFrameAtTime()`. It puts the result into `ivFirstFrame`, then formats the resolution from `bitmap.getWidth()` and `bitmap.getHeight()`. `getFrameAtTime()` can return null when no frame can be decoded. In that case the resolution line throws a NullPointerException and the rest of the setup never runs: duration, the aspect-ratio switch and whatever follows. The retriever is also never released, so its native resources stay held until garbage collection.

My plan is to release `media` right after the frame is taken, since nothing later in the method needs it. I'll wrap the release in a try/catch that only prints the stack trace, because release can throw and a failure there should not break the page. I'll guard only the resolution text with a null check. Passing null to `setImageBitmap` is fine and just clears the image, so that call needs no guard. A test should load a source that yields no frame and check that the page finishes setup with duration and the switch populated and the resolution left unset.